When reading the card's composite consumption record file, a failure result code other than -1 does not release the latch. The waiting caller can hang until the list happens to hit maxNumber exactly. Any non-zero result should end the wait right away.

In the result callback of CardConsumeRecordHandler, the status is reported as success if any record has already been read. Then the latch is released at once only when the code is exactly -1. For every other code, including other error codes, the latch is released only when cardRecordList.size() equals maxNumber exactly. So a failure reported with some other non-zero code leaves the waiter blocked, unless the list already sits at maxNumber. That is the hang.

I'll change the check from matching -1 to treating any non-zero code as terminal. Only 0 keeps the wait-for-maxNumber path. That covers error codes I haven't listed, which is better than adding more special values next to -1. The success-with-partial-records log and the status override probably stay the same. The Javadoc needs to say the new rule. A test should pin down three things: a code such as -2 releases the latch with an empty list, a non-zero code releases it with partial records, and code 0 below maxNumber still waits.